The launcher activity still casts the result of findViewById to Toolbar when installing the action bar, and it imports Toolbar only for that cast. The cast is redundant and draws a lint warning. The code should compile without it and behave exactly the same.

In MainActivity.onCreate, the toolbar is installed by passing (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. Since findViewById became generic, the target type is inferred from the parameter type of setSupportActionBar, so the explicit cast adds nothing. The androidx.appcompat.widget.Toolbar import exists only to serve that cast. Once the cast goes, the import becomes unused and should go as well. I am dropping both rather than keeping the cast with a suppression. The same cleanup runs across the other activities, covering the Toolbar, AdView and dialog Button lookups, so this one should match them.

Behaviour does not change. The same view is fetched and installed before getSupportActionBar().setTitle runs. If the id resolved to a view of the wrong type, the failure would still be a ClassCastException at runtime, just thrown at the implicit conversion. A test only needs to check that the activity starts and its action bar title shows app_name.